The junk scanner overstates what it finds. A file whose path matches more than one junk rule ("log", "thumb", "cache") is listed several times and its size is added once per match. So a small file under a cache folder can show up three times and triple the reported junk size. Duplicates also leave selection indexes inconsistent, and they throw off the deletion count. Each file should appear once and be counted once. Separately, the scan can start checking for cancellation before the activity has recorded the running task. That check should always see the task.

In the scanning code, the "log", "thumb" and "cache" checks are independent ifs against the whole lowercased path. A file like ".../cache/thumb.log" matches all three, so the same JunkScannerModel is added to junkFiles three times and its size is added to junkSize each time. Downstream code already struggles with this. The selection loop puts every entry into selectedJunkFiles, but indexOf maps duplicates to the first index only, so checkedItems does not line up. The delete loop removes the first copy, and the later copies then point at a file that no longer exists, so they are neither counted nor removed.

The simplest fix is to make the rules mutually exclusive by chaining them as else-ifs onto the branch before them. Then a file is added and counted at most once, whichever rule matches first. I considered tracking a set of added paths, but a set adds state for something an else-if chain already expresses. One thing needs a look: the preceding branch also adds to junkFiles. Once it heads the chain, a file it accepts is no longer re-added by the later rules, so I need to check that it also adds that file's size to junkSize. The comments that describe duplicates in the selection and delete loops become wrong and should be trimmed.

The second problem is in onCreate. It assigns scanTask from the return value of execute(), so the field is only set after the background work has been started. scanDirectory polls scanTask for cancellation, so it may see null or a stale value. Building the task, storing it in scanTask, and only then calling execute closes that window. Tests should check that a 10-byte file matching several rules appears once in junkFiles and adds 10 to junkSize. They should check that selection indexes cover every entry and that deletion counts each file once. They should also check that scanTask is non-null when the scan first checks for cancellation.